Device-type checks across the app compare against the bare number 1 to mean "ring", and sometimes use 0 to mean "watch". That makes the logic hard to read and easy to get wrong. The ring/watch distinction should be stated by name everywhere, with behaviour left unchanged.

In LifeCycleHelper, shouldSendCommand reads SpMap.Device.getDevType() into a local and returns true unless it equals 1. The comment says "device type 1" without saying that this is a ring. The same magic 1 appears in BleHelper, DeviceFragment, GameListActivity, WeatherSyncHelper, BaseActivity and AddBandWristbandActivity. BleHelper and AddBandWristbandActivity also write 0 for a watch. I am replacing these literals with named device-type constants on SpMap.Device, DevTypeRing and DevTypeWatch, so that every comparison and setter uses the same names. A local enum in each class would not do this, because the value is stored and read through SpMap.

The constants have to keep the values 1 and 0, since stored preferences already hold those numbers. While I'm here, I'm inlining the needless locals in shouldSendCommand and in the bleMusicControl check. The null-functionBean path still returns true. A test should confirm that shouldSendCommand is false only for a ring and true for a watch or any unknown type.